The paged fragments all start their page downloads the same wordy way: they copy the page number into a throwaway local string and pass that to the background task. This clutters the initial load and the load-more paths. Tidy them so the behaviour stays exactly as it is.

In BrowseMatchesFragment, the first load happens when utilityClass.isConnectingToInternet() is true and sets myBgTask. The scroll-driven load-more happens inside its guard, which includes page < totalPages and shouldLoadMore, and increments page first. Both paths build a local pge from String.valueOf(page) and pass it straight to ConnectionClassBrowse().execute. The local is never used again, so I inline String.valueOf(page) into the execute call. I could instead pass the int and change the task's parameter type, but that would alter the AsyncTask signature and its doInBackground, which is more than this tidy-up needs.

The order must not change. page++ still runs before the call, and shouldLoadMore = false still comes after it, so the page sent and the one-request-at-a-time guard stay the same. FamousClass, LocalsFragment and FavrouiteClass get the same treatment for consistency. A check should confirm that page 1 and then each next page number still reach the task.